Throughout the codebase, lambdas, flow collectors and coroutine bodies that finish by handing back Kotlin's unit value refer to it as `Unit.a`. That member name is unclear and does not match the Kotlin standard library's `Unit.INSTANCE`, which is how Java code normally refers to the singleton. Every such reference, in TabContentLambda and in the many other classes that use it, should refer to the unit singleton by its standard name. The goal is code that reads clearly and matches the standard library. Return values and control flow must not change.

TabContentLambda implements Function2 and switches on a case index. Several branches call the composer's `V()` when a guard fails. Others forward `this.number`, `this.items` and `this.callback` to a composable such as TabRowItems, ListItems, Content, OptionList, OptionRow, OptionGrid, Options or Dropdown, passing a bits value from `UiHelpers2.interleaveBits`. Every branch, including the default, ends by returning `Unit.a`. The return value is the only thing I need to touch. The branch logic, the flag computations and the comment about passing `interleaveBits(1)` instead of the caller's flags all stay exactly as they are.

The problem is the name, not the behaviour. `Unit.a` is an unclear alias for the unit singleton. Kotlin's `Unit` is exposed to Java as `Unit.INSTANCE`, so writing that is both standard and readable. I'll replace each `return Unit.a` in this file with `return Unit.INSTANCE`, one in every case from 0 through 9 and one in the default. No wider refactor is needed. I'll also keep the switch shape, because other cases rely on the shared fields and the index.

The rename can't be limited to this file. The same reference appears in many places, and a half-done rename leaves two spellings for one value. I'll update the ones I know about. FollowableItemComposable, RoomStateCollector, SwitchingFlow, MediaComposableLambda, FeedImageLambda, ReplayWebViewComposable, ScrollTracker and PodcastListCollector return it directly. CaptureSwitchFunction and LeaderboardScreens store it in a local `unit`. GoogleSubscriptionRepository returns it as the non-suspended result next to `COROUTINE_SUSPENDED`. The SuspendLambda classes, FeedEventEmitter, MergeAccountTrackingCoroutine, FullscreenFlagUpdater, MatchHeaderSyncCollector and VideoLayoutUpdater, pass it into `invokeSuspend` as well as returning it. Other files likely use it too, so I'll search the whole project for `Unit.a` rather than trust a list.

The edge case that matters is identity. Callers may compare the result against the unit value or against `COROUTINE_SUSPENDED`, as GoogleSubscriptionRepository does. That is only harmless if both names refer to the same object. Whether `Unit` here is the standard library class or a local wrapper with its own `a` field still needs a look before I commit to the rename. If a separate `a` field exists anywhere, it must either go or keep pointing at `INSTANCE` until nothing references it.

For tests, I want invoking TabContentLambda with each case index to return the very object `Unit.INSTANCE`, checked by identity and not just equality. For one suspend lambda, I'd pin down that `invoke` still returns `Unit.INSTANCE` when nothing suspends. A compile-level check that no `Unit.a` references remain would catch any stragglers.